The upload and download classes each carry their own copy of the logic that posts a progress dialog title change to the main thread from background work. We want one shared way to do this, so both behave the same and future callers don't reimplement it.

Right now enviar_archivo has a private titulo helper inside its AsyncTask. It posts dialog.setTitle to a Handler on the main Looper. recibir_archivo inlines the same Handler/Runnable block in its error branch to set "ERROR". The duplication exists because a dialog's title can only be changed from the main thread, and these calls come from doInBackground. I'll move this into utiles as a static method that takes the Dialog and the text. Using Dialog rather than ProgressDialog keeps it usable for any dialog. The parameters are final so the Runnable can capture them.

Then both classes call the shared method. Their now-unused Handler and Looper imports go away, and utiles gains the Dialog, Handler and Looper imports. The behaviour stays the same: the post is still asynchronous, so the title can update after later background work. A test should check that calling the method from a background thread sets the title on the main thread without throwing.